The UI tests have two separate ways to wait for the app's background sync requests to finish. One is used in the WorkOfflineTest teardowns and the other in the video tests, and the two check for different things. Other tests borrow these helpers from each other's classes. I want one shared way to wait until the app is quiet, so that every test settles the same way and a leftover request cannot spill into the next test.

WorkOfflineTest.settle() waits through Dashboards.await until the ServiceSyncRequester pool has no active threads and getSyncRequests() is empty. DeleteAllVideosTest, SaveInterviewOfflineTest and DeletePositionVideosTest call it from their teardowns. WatchVideoAnswerTest.awaitSettled() checks something else: no active threads and an empty executor queue, and it has to see that three times in a row before it counts, so that results have time to show on screen. AutoplayTest calls it. Having two helpers with different rules, each living in a test class, invites drift.

I'll move the stricter check, the one needing three quiet looks, into AppHost as a public settle() built on idleUntil with a 30000 timeout. If it times out it throws an AssertionError saying the sync requests keep running. Every caller switches to AppHost.settle(), and WorkOfflineTest loses its own settle() and its ServiceSyncRequester import. The new check no longer looks at getSyncRequests(). That still needs a look to confirm that a pending request always shows up in the pool queue or as an active thread. A test should pin down that a teardown leaves no request running into the next test.